ItemDetail.equals, like the equals methods of the other model classes, compares its nullable fields through the project's own app.util.Checks helper. That helper should no longer be a dependency of the models. ItemDetail equality should come from the standard Kotlin runtime helper the rest of the code uses, with exactly the same null semantics, so the models share one consistent approach.

Right now ItemDetail.equals calls Checks.equal for ci, sello, referencia, bl, buque, pagoCup, combustible and precita. It calls equals directly on item, timeline and alertas, which the comment says must be non-null. It compares constancia with ==. The same Checks import appears in SalesEmployee, CashMovement, PaymentMethod, CashReconciliation, ConnectionState, UserPackages, ItemListing and DailySales. Since all of them are moving off it, I will replace each null-tolerant comparison with Intrinsics.areEqual and swap the import for kotlin.jvm.internal.Intrinsics. The other model files also drop their HashCombiner and StringUtil use in favour of inline arithmetic or plain StringBuilder calls. I would rather do it that way than keep a thin wrapper.

Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals. That should match what Checks.equal does now, though I still need to check that helper to be sure. The three direct equals calls stay as they are, and so does the NPE they throw when a field is null. hashCode is not part of this. A test should check that two ItemDetails equal when both have null optional fields, and differ when only one side is null.